Several comments in TopicFragment refer to methods by names that do not exist in the codebase, such as "onRefreshed", "onError" and a bare "e". Readers cannot follow these references. The comments should name the real callbacks and methods so the described control flow can be traced.

In TopicFragment, the note on onRefresh says that onRefreshed or onError later sets the loading flag back to true. The note in the adapter's onCreateViewHolder says view type 1 is returned by "e". Those names are stale or unclear. The load callbacks are actually onFirstPageLoaded and onLoadFailed. The method that returns view type 1 only for position items.size() is getItemViewType. I am fixing only the wording. The behaviour stays the same: the 500 ms delay, the request for offset "0", and footer inflation without a parent.

The same kind of bad reference shows up in other files, so I am correcting those in the same pass. HomeFragment mentions onLoaded and onMoreLoaded. FragmentPagerListAdapter mentions "v" where it means getItem. DownloadFragment and ItemListFragment use "x_2" for onCreateViewHolder. Because only comments change, no test is needed. I still want to grep for any remaining references to the old names.